On the mass SMS screen, scrolling to the bottom can trigger the "load more" request several times before the first response arrives. The same page is then fetched more than once. Only one load-more request should be in flight at a time.

At present the load-more listener checks canLoadMore and, if it is true, calls presenter.loadMore(). Nothing clears the flag when the request goes out. The comment says the flag is only cleared by setWaitMoreView, after the last page or an error, and setHaveMoreView deliberately leaves it unchanged. So between sending the request and getting the response, the gate stays open. Every further scroll event that reaches the bottom fires another loadMore(), and duplicate pages follow.

The simplest fix is to close the gate inside the listener, setting canLoadMore to false right before calling loadMore(). I prefer that to adding a separate "loading" flag, because the code already uses one gate. I also need to confirm which view callback reopens it after a successful page, because setHaveMoreView does not. If nothing sets canLoadMore back to true, paging stops after the first load, so I must check the success path carefully.

I am updating the setHaveMoreView comment so it explains that the listener closes the gate. A test should fire the bottom-reached event twice before any response and confirm loadMore() is called only once. A second test should check that loading resumes after a page arrives.